The setters on the bookshelf list item use vague or misspelled parameter names. Several take a bare `str`, `setOperateText` takes a meaningless `flag`, and `setTopIconVisible` has the typo `isVsible`. A reader cannot tell from a signature what a caller should pass. For example, `setTypeText` expects a file name, but only its Javadoc says so. Please give these parameters and the related local variables names that say what they hold. The change must not alter behaviour, so that the class is easier to read and to call correctly.

Right now `setTypeText(String str)` takes the text after the last dot of `str` as the type and upper-cases it. The Javadoc already calls the argument a file name, so `fileName` is the honest name, and the `@param` tag has to be renamed with it. `setTitle` and `setRabate` just pass `str` on to a view, so `title` and `text` fit. In `setOperateText(boolean flag)` the flag decides between the visited label ("读过", or "听过" when `readType == 4`) and "加入", and the comment above it describes a visited item. So the parameter becomes `visited`, and the local `str` becomes `visitedText`. `isVsible` is a plain typo for `isVisible`.

I am only renaming identifiers. I am keeping the odd method name `setRabate` and the `fileName.length()` argument to `substring`, even though neither reads well. Renaming the method would touch its callers, and I want the public API and the behaviour to stay exactly as they are. In Java, parameter names are not part of call sites, so callers elsewhere need no change. A quick search is still worth doing for anything that looks names up by reflection, though that is unlikely for a view helper like this.

The edge cases in `setTypeText` must keep working: a null name, a name with no dot, and a name with a trailing dot all fall through to the app-name fallback. That path is driven by the `type != null && type.length() > 0` check, which stays as it is. A test would pin "book.txt" → "TXT" and check that null, "book" and "book." all take the fallback. It would also confirm that `setOperateText(true)` shows "听过" when `readType` is 4 and "读过" otherwise, and that `setOperateText(false)` shows "加入".